Several query methods in the database helper build greenDAO queries in a local variable called `tipList`, whether they fetch inspections, products or search history. The name suggests a list of tips, but the variable is a query builder, and it was probably carried over from copied code. This misleads anyone reading or changing these methods. Please give these locals a name that says what they are, consistently across the inspection, product and search-history lookups, with no change in what any method returns, how it filters or orders, or how many rows it limits to.

Today getInspectionList, getProductList, getInspection, getProduct, getSearchHistoryList and isSaved all start the same way. Each takes a QueryBuilder from its DAO (inspectionDao, productDao or searchHistoryDao) and stores it in a local named tipList. The methods then add orderDesc, where, or limit clauses and finish with list() or buildCount().count(). Nothing in these bodies deals with tips. The name is just wrong for the type, and it hides that each of these is a query being built rather than results already in hand.

The fix is a rename only. I'll call the local `query` in every one of these methods, because it says what the object is and reads naturally in chained calls like query.where(...).where(...). I thought about naming each one after its entity, such as inspectionQuery or productQuery. But each method handles a single DAO and the return type already names the entity, so the short name is enough and keeps the six methods uniform. Because the variables are method-local, nothing outside these bodies refers to them and no callers need to change.

I have to carry every occurrence over exactly so behaviour stays identical. getInspectionList still orders by InspectionDao.Properties.Id descending and adds the User_id filter only when user_id is non-null. getSearchHistoryList still orders by Date descending, limits to AppConfig.PAGE_COUNT, and filters on Keyword only when one is given. getInspection still filters on both User_id and InspectDate. getProduct still filters on Goods_id. isSaved still compares the count against zero. It is easy to miss one reference in a line like the ternary in getProduct. The compiler will catch a leftover tipList, since that name will no longer resolve anywhere in these methods.

While renaming I can see some wasteful patterns. getInspection and getProduct call list() once and discard the result, then call list() again to check size and again to fetch element 0. isSaved runs buildCount().count() twice and throws the first result away. These are extra database round trips and deserve a proper cleanup. I'm keeping this change a pure rename so it reviews trivially, and I'll raise those calls as separate work rather than treat them as intended. The comments next to them stay where they are, because they still describe the code correctly under the new name.

Other methods in the helper, such as deleteProduct and clearHistory, may also use the same variable name. I should check them so the naming ends up consistent across the class, not just in the methods I'm touching now. Beyond that, no schema, DAO or call-site changes are involved.

A test should pin down that the observable results are unchanged. getInspectionList(null) returns all inspections newest-id-first, and a non-null user_id returns only that user's rows. getSearchHistoryList returns at most PAGE_COUNT entries ordered by date descending, filtered when a keyword is given. getInspection and getProduct return null when nothing matches and otherwise the first match. isSaved is true exactly when a matching keyword row exists. Running such tests against an in-memory database before and after the rename should give the same results.